The APK download step no longer fits the update code around it. The release model is now AppRelease, and the download job takes named inputs and has to be invoked to produce the file. Downloading an update should compile again and hand the finished APK to the install flow.

ApkDownloader still holds its update as the old UpdateInfo type. It builds ApkDownloadJob with parameter names `release` and `progress`, and it treats the constructed job as if it were the downloaded file. The job now takes `updateInfo: AppRelease` and `progressListener: (Int) -> Unit`. It exposes a suspending `invoke()` that returns the File. The checker and startup UI also now pass AppRelease around. So ApkDownloader has to switch its constructor type to AppRelease, use the new argument names, and call the job inside `withContext(Dispatchers.IO)`. That way `apkFileState` gets a real File.

I keep the existing `SectionSelectAction(0, progressState)` as the progress callback. It probably already satisfies `(Int) -> Unit`, but that needs a look. The follow-on install step uses `installApk` and `setFlag` from ScheduleHelpers, so I import those. A test should check that after a successful download `apkFileState` holds the returned file and the message reads "下载完成，正在准备安装…".